The access checks in the data replication apply engine test raw integers such as 8388608, 16777216 and 33554432 against the computed access mask. Nothing in the code says which permission each number stands for, so a reader cannot easily confirm that the delete, modify and insert paths check the right rights, and a typo would go unnoticed. The checks should read as the permission they enforce, with exactly the same allow and deny behaviour as today, matching how other request handlers are being cleaned up.

Today each apply path computes an access mask, either from `security.accessMask(tableNode)` or from `Security.calculateAccessMask(node, account, account.effectiveGroups())`, and falls back to 0 when there is no security object or account. It then calls `AccessMask.accessDenied` with a bare literal. The two delete-related checks pass 8388608, the modify check passes 16777216 and the insert check passes 33554432. These are single bits (2^23, 2^24, 2^25), so they are permission flags, but nothing names them. The refusal messages starting with "Пользователю" are the only hint of intent, and that is not enough to verify the bits.

I want to refer to the permissions through named constants on `AccessMask`: `DELETE_DATA`, `MODIFY_DATA` and `ADD_DATA`. The upload request handler is getting the same treatment, replacing `Integer.MIN_VALUE` with `AccessMask.READ`, so the mask class is the natural home for these names. Defining local constants inside this engine would be simpler, but it would leave the meaning of each bit spread across callers. If any of these names do not yet exist on `AccessMask`, they need to be added with exactly these values. The two delete checks must both map to `DELETE_DATA`, because they currently use the same literal.

This is meant to change no behaviour. The mask calculation, the fallback to 0, the `modifyAccess` and `insertAccess` DoubleSet deduplication, and the error messages all stay as they are. I should still check other callers for the same literals, since they probably exist elsewhere. A test should pin each constant to its old numeric value. It should also confirm that an account without the delete, modify or add bit is still refused on the matching path, and that an account with it is still let through.